The generated GraphQL model classes call the flat-buffer and visitor helpers by a mix of old names. Some files use getFlattenable, createFlattenable, addOffset, visitModel, ensureCopy and initBuffer. Others use cloneModel, createReference, flatten and initFromFlatBuffer. The shared helpers have settled on one set of names, so these models need to use the current API consistently. The timeline header user-fields model should read, write, visit and copy its timeline context items child in the same way as the other models. Behaviour must not change: lazy reads, copy-on-change and slot 0 all stay the same.

The model holds one child, timelineContextItems. The getter decodes it lazily from slot 0 of the mutable flat buffer, and only while the field is null, so a null result is looked up again on every call. The visitor path runs the child through the mutating visitor. It copies this model only when the visitor returns a different instance, and then sets the new child on the copy. pack builds the child table before startObject(1), stores it in slot 0 and closes the object. The init method records the buffer and the position.

All of this works, but the calls go through older helper names: getFlattenable, visitModel, ensureCopy, createFlattenable, addOffset and initBuffer. Sibling models such as the groups query and cover photo models are moving to getModel, visit, copyIfNeeded, createModel, addReference, pack and initFromBuffer. I want this file on the same vocabulary so the whole set compiles against one helper API. A shim that keeps the old names as aliases would hide the inconsistency rather than remove it, so I'll rename the call sites directly.

The renames have to be purely mechanical. The slot index 0 in the getter must still match the index used in pack, and the child offset must still be created before startObject. The identity comparison after visiting stays as it is, and so does the null first argument to the copy helper. initFromBuffer is an override of the interface method, so its name has to match whatever the interface now declares. I still need to confirm that the interface and the MutableFlatBuffer, FlatBufferBuilder, ModelHelper and visitor classes really expose these names with the same signatures. I also need to check that addReference writes the same offset slot addOffset did. Every other generated model has to move in step, or the build breaks.

For tests, a round trip through pack and initFromBuffer should give back an equal timelineContextItems. A null child should still pack and read back as null. A visitor that returns the same child should get this back rather than a copy. A visitor that returns a new child should get a distinct copy carrying it, with the original left untouched.